When two tamed Tonka are bred, the offspring is not a Tonka, or breeding fails to produce a proper Tonka baby. Each of the mod's breedable creatures should produce a baby of its own kind. The mod load test should catch any registered creature that breeds the wrong kind, so this regression cannot return unnoticed.

TonkaEntity extends TamableAnimal and overrides m_6898_ so only the TAMER item counts as breeding food. It does not override the method that creates the offspring, m_142606_, so breeding falls through to whatever the parent class returns. That is probably a wrong type or nothing at all, not a new Tonka. The fix is to have TonkaEntity return FurryGalModEntities.TONKA.get().m_20615_(serverWorld), matching how the other mod creatures presumably create their young. That also needs the ServerLevel and AgeableMob imports.

I also want the load test to guard this for every entity in the registry. It already spawns each one through m_20615_ on the server's overworld. I will cast the spawned instance to AgeableMob instead of LivingEntity, call m_142606_ with the creature as its own partner, and assert that the child's m_6095_ type is the same as the parent's type. The message will name the entry id. The cast means a non-ageable entity in the registry would fail the test. That fits the existing assertions, which already expect every entry to be a ground-spawning creature. The assertion also fails if a creature returns null, because the test then calls m_6095_ on nothing.